The older-person screens are only tested on the happy path. Nothing checks what the signing form does when saving the contract fails, or that family members added on that form actually reach the saved contract. Nothing checks that the health-data form keeps the user's readings when saving fails either.

On a failed save, both screens should show "网络异常！" and leave what the user typed in place. The signing form should then save on a retry, with each family member's name and phone stored. Older users should never lose typed data to a network hiccup.

The existing health-data test enters pressure and sugar values and checks that the grids show "120/80" and "5.6/7.8". No test covers the signing screen, SignalOnlineActivity, which has a dynamic family-member section. No test covers a failing backend on either screen. I can't tell from the tests whether the activities already show a toast on error and keep their fields. If either one clears its inputs, stays silent or leaves a dialog half-done, the activity code still needs a look and probably a fix alongside these tests.

To simulate the failure I want the fake AVOSCloud to refuse saves for one named class, "Health" or "HealthData". Calling the same hook with no class should lift the refusal. The other file already toggles a fully offline mode, but that is too blunt here. It would also break any reads the screen makes. What I want to prove is specifically a rejected write followed by a successful retry in the same activity. If the fake doesn't yet support per-class refusal, that support has to be added to it.

For the signing test I fill name, ID card, address and family number, and pick a service type through the popup's confirm button. Then I press btn_add and read the first child of ll_other_member. I fill its etv_member_name and etv_member_phone directly as EditText, which is why the test needs the EditText import. With "Health" refused, pressing confirm must toast "网络异常！". After clearing the refusal, the same button must lead to the "签约成功，前去完善健康档案！" confirmation. The first saved Health row's familyMembers list must then hold a map whose member and phone are "李四" and "13700000000". That pins down both the retry path and the exact shape the family data is stored in.

For the health-data test I fill all four readings, refuse "HealthData" and press confirm. I assert the toast and that etv_shrink and etv_after still read "120" and "7.8", so a failed save does not wipe the form.